On the confirm-order screen, a custom tip percentage that yields a fraction of a cent makes the totals inconsistent: the shown and sent tip is rounded to cents, but the order total adds the unrounded tip. The total must include exactly the tip displayed and sent.

In the custom-tip branch, the code takes the entered percentage of getOrderTotalAfterCoupon_RewardPointDiscount and adds that raw double to getOrderTotalWithTax to form totalOrderPrice. Only afterwards does it pass the tip through CommonUtils.decimalFormat for setCalculatedTip and setTipAmount. A whole percentage of a cents amount can still produce sub-cent values, and a percentage like 15.25 easily does. The user then sees a tip of one value while the total is built from a slightly different one, and totalPay can disagree with tipAmount plus the taxed subtotal.

I will round once, up front, by running the raw tip through the same decimalFormat and parsing it back. Then the total, the displayed tip and the sent tip all use one value and one rounding rule. I am not rounding only the final total, because that would still leave it out of step with the displayed tip. The test should enter 15.25 on the existing cart, where the raw tip is 1.525. It should assert that the displayed tip is $1.52, that the total is $14.82, that tipAmount is 1.52, and that totalPay is "14.82" with tipId 0.